The shared search bar's parameters are named inconsistently with our other input components, which makes call sites hard to read and hard to get right. Its API should use clearer, consistent naming, and every caller, including the query container search bar, should be updated without changing how it behaves.

QueryContainerSearchBar wraps AirtableSearchBar. It passes string resources for the hint and cancel text, a modifier with a sentry tag and padding, the background color, and an initialValue. It also forwards onSearchTextChanged and onSearchCanceled, and turns on autoFocus and cancelButtonEnabled. The search bar's parameter names are being changed to match other inputs: placeholderTextRes, clearTextRes, onValueChange, requestFocus, onCancelClicked and alwaysShowCancel. Once that happens, this call no longer compiles, so it has to use the new names. The wrapper's own public parameters stay as they are, which keeps its callers untouched. The note that initialValue only seeds the field still holds.

Each value must map to its counterpart. The hint resource goes to placeholderTextRes. The cancel resource goes to clearTextRes, even though "clear" and "cancel" don't obviously mean the same thing, which is worth checking. autoFocus maps to requestFocus, and cancelButtonEnabled maps to alwaysShowCancel. Other callers of AirtableSearchBar probably need the same update. A test should confirm that the field takes focus, the cancel button shows, and text changes and cancel still reach the callbacks.